The install referrer callback in SplashActivity switches on bare integers (0, 1, 2, 3, -1) for the response code. A reader cannot tell which outcome each branch handles without looking up the library's documentation, and a misread number would go unnoticed. The branches should say which referrer outcome they mean, with no change in behaviour.

Today onInstallReferrerSetupFinished takes responseCode and switches on literal ints. Case 0 reads the referrer through referrerClient.getInstallReferrer() and then calls callLoginApi with the INVITE_REFER_CODE value. Cases 2, 1, 3 and -1 only call callLoginApi. The magic numbers hide which is which. The referrer library exposes named constants in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and SERVICE_DISCONNECTED. I'll swap each literal for its matching constant, keeping the existing order of the cases.

I'm choosing a pure literal-for-constant swap over merging the identical failure branches into a default. Merging would change which codes reach callLoginApi, since any unlisted code currently does nothing. Keeping the cases explicit keeps behaviour identical. The constants are compile-time ints, so they still work as case labels. I still need to check that each number maps to the right name, especially -1 to SERVICE_DISCONNECTED and the 1/2 pair. The same cleanup is going into other screens, such as the RelativeLayout.TRUE rules and the FragmentPagerAdapter behavior flag. A test should confirm that each response code still leads to callLoginApi exactly as before.